In the enterprise discussion search list, the confirm-button count in `setNumber` is held in a local named `imUserlist`. That name reads like the user list itself, not a number. Readers mistake it for the list. It should get a clear name that matches the other member-picker screens, and the shown label must stay the same.

Today `setNumber` logs the cached IM user list size. It builds `imUserList_nmber` by passing the size and "1" through `ArithUtils.add2`. If both `getisCheckTypeState` and `getisGroupMenberInviteState` are true, it uses the plain size. Otherwise it uses `AppUtility.getIntMoney` of the sum. The result goes into an int called `imUserlist`, which is then shown as "确定(n)". The behaviour is fine. The trouble is that `imUserlist` suggests a collection, which makes this easy to misread next to `getImUserList()`.

I'm renaming it to `count`, the same name the sibling picker activities use for the same value. The condition, the arithmetic and the label format all stay as they are, so the output for any selection size and mode is unchanged. I'm keeping this to the one local, though `imUserList_nmber` is also poorly named. Since it's a pure rename, there's nothing new to test. An existing check that the label shows size+1 normally and size in invite mode should still pass.